The misc API classes build their transactions with bare numeric command codes: 200 in the invoke calls, the 2001–2007 plain-SQL codes, 216 for MIME types, and 111–115 for archive and agent requests. Readers can't tell what each number means, and any change to a code has to be hunted down by hand. These call sites should refer to the shared, named command definitions instead, and the wire behaviour must not change.

All three `invoke` overloads in `asysInvoke` call `newTransact(200, "DATA")`. The command code the caller passes in goes into the parameter table through `createParm`. The only hint about what 200 means is a nearby comment. `asysSimpleSql`, `asysServerMimeTypes`, `asysArchiveFile`, `asysArchiveFileColl` and `asysAgentResult` have the same problem with 200, the 2001–2007 SQL codes, 216, and 111–115. The cause is simply that these call sites never got named constants. I'll point them at `com.melrelix.base.asysCmnd`, using names such as `DATA_ENGINECMD`, `PLAINSQL_UPDATE` and `DATA_GETAGENTLIST`. Keeping one shared set of names, rather than a private constant in each class, means a code is defined in exactly one place.

The important point is that each name must resolve to the same integer it replaces. I still need to check in `asysCmnd` that `DATA_ENGINECMD` is 200 and that each of the other names matches its old literal. The target strings, the "DATA" label, `m_op`, `transact.m_id` and the parameter building all stay as they are. The new import is needed in each file. Some comments still quote raw numbers ("code 200", "Command 111"). They are still accurate, so I'll leave them. A useful test would build a transaction from each call site and check that the command code sent is the old numeric value.